When the bill info has no H5 link, the loan screen shows the "cannot load page" toast but still goes on to build and load a page address from the empty or null link. It should stop after the toast. The WebView should also stop always allowing mixed content.

In both the home and repay branches, the code checks whether h5Url is null or empty and shows a toast, but then carries on. It appends "p2passet/index.html#/home" or "#/repay" to h5Url anyway. With a null link that probably gives a string beginning with "null", which is then loaded as an address. The fix is to return right after each toast so nothing is built or loaded. I need to check what the caller does after an early return. The activity probably stays open with a blank WebView, which seems better than loading a broken address. Calling finish() is another option, but the toast already asks the user to try again later.

In initWebView, on SDK 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView block some insecure subresources on HTTPS pages while still allowing others. Any http assets these pages rely on need a check. A test should confirm that an empty or null link produces no loadUrl call.